The train-ticket confirmation screen uses a spinner for picking the paying account, but its id and binding field call it a "source" spinner. That name is misleading next to the account list it holds. The control should be named for the account it selects, across the shared toolbar layout and every screen that uses it, with no change in behaviour.

Today ConfirmTrainTicketActivity reaches the dropdown through binding.spinnerSource. It uses it in two places: in initViews, to attach an ItemSelectListener, and in selectItem, which posts setSelection so that it runs after work already queued on the spinner, such as the account list just supplied. The widget holds the user's accounts, so "source" is vague. I want the binding field to read spinnerAccount. The field name comes from the view id in the layout behind SpinnerToolbarBinding. Renaming that id is the root fix. Aliasing the field or adding a getter would leave the two names drifting apart.

Because the binding class is generated, every other class that inflates the same layout probably refers to spinnerSource too. All of those need updating, along with any style or constraint that points at the old id. The posted setSelection call and the listener wiring stay exactly as they are. A test should confirm that the screen still builds, that the listener fires on selection, and that selectItem still lands on the right position once the list is populated.